AlreadyRegisteredFragment has fallen out of step with the APIs it uses. It still calls a text-view helper, a screen-tracking call and a presenter hook by names that no longer exist elsewhere. The screen needs to build and behave as before for already-registered patients.

Right now the fragment builds its message view with LinkTextView(...).build(), and openPersonalDetails records the personal-details screen through tracker.trackScreenWithData, passing ALREADY_REGISTERED as its data. It also overrides providePresenter to hand its AppointmentGateway to the base class. Other code in this set already uses getTextView-style accessors, a ScreenTracker with navigateTo(screen, data), and a protected getPresenter hook, as SelectBranchFragment does. So I probably need to move this fragment onto those names, or it will stop compiling. I will rename the calls rather than add wrappers on the shared classes, because they already expose the newer forms.

The behaviour should stay as it is. The screen key remains "REGISTRATION_PERSONAL_DETAILS_SCREEN" and the data remains NavigationTargets.PersonalDetails.ALREADY_REGISTERED.getValue(). I still need to check that a screenTracker field exists in NonEnglandLetterFragment or in this class, and that getPresenter there is declared to return a type that AppointmentGateway satisfies. A test should pin down that openPersonalDetails navigates with that key and that exact value, and that the message text appears.